The health goal view and several related screens refer to the program and shared-data singletons, and to the tooltip builder, by names that are unclear or do not match the APIs the project actually exposes. This keeps the code from building cleanly and makes it hard to read. I want these screens to use the real, readable accessors. The button colours, the ideal-weight calculation and the ideal-body-weight tooltip should look and behave as they do now. That way the module compiles and the next person can tell what each call does.

In MyFoodPrimaryHealthGoal, the init block reads the program colour through `ProgramManager.instance`. The ideal-weight path reads the user's gender through `SharedDataManager.instance.user.value!!`. Both managers probably expose a static Java `getInstance()`. Kotlin does not turn a static getter into a property, so the `.instance` form probably does not resolve. I am switching to `getInstance()` in every Kotlin caller, including the date/time input view, the home health kit dialog, AppUtils, ProgramOverviewFragment and ProfileMyFoodFragment. I am not adding an `instance` property to the managers, because callers should use one consistent entry point. The Java callers need the same alignment. `getPrimaryColor` and `getIconColor` become `resolveColor` or `getDefaultColor`. `getHomeDataSubject` becomes `getHomeData`. Program points come from `getCurrentProgramStatus().getValue()` and `getTotalUserPoint`. The comments that name `AMPShareprefer.R()` should name `isSelectedHhkConsent()`.

In createBalloon, the builder calls `p1`, `U0`, `Q0`, `X0` and `W0` have unclear names. I am mapping them to `setTextGravity`, `setBackgroundColorResource`, `setArrowColorResource`, `setElevation` and `setCornerRadius`. Each keeps its current argument: `Gravity.START`, white, `tooltip_arrow`, 4 and 4f. `d1(10)` is just as unclear. I don't yet know which setter it matches, so it stays as it is for now and still needs a look.

Behaviour should not change. The gender check still upper-cases the value and compares it with `Sex.FEMALE.value`, and any other value still uses the male formula. A build is the main check. After that, a UI test should confirm the edit button takes the resolved program colour. It should also confirm the tooltip still opens with a white background, the arrow colour, a 4f corner radius and the overshoot animation.